The shared static template field in TextElement is named TEMPLATE3. The number means nothing, so it is unclear which element the template belongs to. It should have a descriptive name that says it is the text element's template, so the view element classes read clearly.

TextElement keeps one static ScriptObject built on PROTOTYPE. Every instance built through the first constructor passes it to the ViewElement constructor, and initTextProperties fills it in through declareProperties. Its name, TEMPLATE3, reads as a counter and not as a purpose. SpinnerElement has the same problem with TEMPLATE2, and the two bridge classes use a bare `s`. I am renaming all of these in one pass: TEXT_TEMPLATE and SPINNER_TEMPLATE for the elements, and methodTable for the bridges. In WebViewBridge, the local `s` that holds the loadData content shadows the field, so I am renaming it to `data`.

This is a pure rename, and behaviour must not change. The field keeps its static final modifiers and its package-private access, and it is still built from PROTOTYPE. The second constructor, which takes an explicit template, is untouched. Because the field is package-private, other classes in the package may refer to TEMPLATE3, so I still need to search the project for it; the compiler will catch any reference I miss. No new test is needed. The existing text-element tests should pass unchanged, which confirms the declared properties still resolve.